The upcoming-trips use case no longer matches what the trips repository returns for a date range. The repository now returns the trips and their trip items as two separate collections, while the use case still expects a ready list of trips. The use case should again produce the trips in the next year that have not started yet, earliest first. Each trip should carry only its own items, mapped to the domain model and ordered by day, then index, so upcoming-trip screens show correct contents.

Today `upcomingTrips` calls `tripsRepository.getLastKnownBetween` for a window from today to one year ahead. It treats the result as `List<Trip>`, keeps the trips where `hasNotStarted` holds and sorts them by `startDate`. The repository result is now a pair of trips and trip items, so that lambda no longer fits. The use case has to build the domain trips itself. It needs `tripItemModelMapper` and the injected `DayThenIndexComparatorProvider`, which is currently unused under the name `tripItemsAscendingSorter`. I rename it `dayThenIndexComparatorProvider` so the name says what it sorts by. The neighbouring recent-trips use cases route this kind of mapping through a numbered `ResultMapper` kind. Here I would rather write the lambda inline in the use case so it stays readable.

For each trip I filter the items whose `tripId` equals the trip's `id`. I map them with `tripItemModelMapper`, dropping nulls, and sort them with the provider. Then `TripMapper().toTrip` builds the `Trip`. The provider goes straight into `sortedWith`, so it has to work as a comparator, which I should confirm. The existing filter and start-date sort then run unchanged. `hasNotStarted` becomes a private extension meaning `startDate.isAfterNow`. Edge cases: a trip with no items gets an empty list, and items whose `tripId` matches no trip are dropped. The `!!` fails if field injection has not run. Tests should check that items land on the right trip in day-then-index order, that started trips are excluded, and that the result is ordered by start date.